The translation cache helpers carry parameter and local names that make the code hard to read and maintain. Examples are a misspelled "search_phares", two different misspellings of the cache key ("cachKey" in one place, "cach_key" in another), a trim limit called "number_of_pages" even though it counts cache entries, and opaque "par2"/"par3" arguments on the dictionary lookup. I want these renamed to names that say what the values are, with the comments updated to match. Nothing else should change: same behaviour, same cache keys, same public method names, so callers do not notice.

Right now `cacheTranslation` and `getCachedTranslation` both build a cache key by joining their first argument, the two language codes and the word with "||". The first argument is called `search_phares`, a misspelling of "phrase", and the comments call it a phrase. In practice it is just a leading segment of the key, and the code already tolerates it being empty, so "prefix" describes it better. The key variable is spelled `cachKey` in one method and `cach_key` in the other. That makes the two methods look as if they build different things when the string expression is the same in both.

`trimCache` takes `number_of_pages`, but it compares that against `cache.size()`, and the caller passes 200 with a comment about trimming past 200 entries. The value is an entry limit, so I'll call it `maxEntries`. `queryDictionary` takes `par2` and `par3` and passes them straight to `OnlineTranslator.buildAudioUrl` and `BmanTranslator.buildTranslateUrl`. The names tell a reader nothing. Text and a language code is probably what those builders expect, so `text` and `langCode` fit, although I should look at their signatures to confirm the order.

I'm keeping this to parameters and locals on purpose. Renaming the methods, or changing the "||" key format, would ripple out to callers and would stop lookups from matching entries stored under the old format. Java parameter names are not part of the call contract, so existing callers compile unchanged. The one thing to check is that nothing relies on these names by reflection. That seems unlikely, but a quick search costs little.

The edge cases have to stay as they are. An empty word or an empty language still returns early, with "" from the getter. An empty prefix is still accepted, and I'll reword that comment to say "prefix". `trimCache` still returns when size is at or below the limit. The `queryDictionary` branch order also stays the same: the translation service comes first, then Bman, and an empty string if neither is enabled. Every expression keeps its exact form, and only identifiers and comments change.

For tests, a round trip should pin the key format. A value cached with a given prefix, language pair and word must come back from `getCachedTranslation` with the same four values. It must miss when the prefix differs, and an empty prefix must round-trip too. Empty word or language inputs should give "" and store nothing. For `trimCache`, a cache exactly at the limit must be left alone, and one past it must drop its oldest entry. A test that `queryDictionary` returns "" when both flags are off would guard that path as well.